The app-wide application class is moving to com.rentadex.refactor.LeXueApplication. Screens such as the live class detail screen still register with and deregister from the old MyApplication singleton on open and close. They need to do this through the relocated application object instead, so that every activity goes into one shared activity list and the migration is consistent across the app.

Right now ChooseLiveDetailActivity imports com.rentadex.MyApplication. In onCreate it calls MyApplication.getInstance().addActivity(this). It calls MyApplication.getInstance().remove(...) in two places before finish() and the slide-right transition. One is the back-click handler that also resets G.yhj_value, G.yhj_id and G.cgi_id. The other is a second method that does the same resets. With the application class moving into the refactor package as LeXueApplication, these calls need to point at it. Otherwise this screen would add itself to a different list than the rest of the app, or it would stop compiling if MyApplication goes away.

I keep the change to a plain swap of the import and the three call sites, and the getInstance/addActivity/remove shape stays the same. That matches the other activities moving in the same pass: MainActivity, VideoActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity. Some of those files are in com.rentadex itself and now need an explicit import. Routing registration through BaseActivity would be tidier, but PjDialogActivity extends plain Activity, so that is a separate job. Stale comments that still mention MyApplication, such as the one in PjDialogActivity, probably want updating too. A check should confirm that opening and backing out of this screen leaves the LeXueApplication activity list with no leftover entry for it.